Local error toasts across the phone app pass the bare literal -100861102 as the code argument to DMToast.showToast. This happens in input validation, scan failures, print download errors, presenters and other places. The magic number is repeated everywhere, its meaning is unclear, and it could drift if one site is mistyped. Every caller should refer to one shared, named code for locally raised error toasts, with the toast behaviour left unchanged.

Right now each local toast call hard-codes -100861102 as its first argument. That includes the quantity-exceeds check and the parse-failure catch in PickCheckDealProductAdapter, plus the callers in MakeInvoiceFragment, ScanServiceConnection, StorageCheckCallback, CommonPrintUtils, and others. The value is probably a sentinel telling DMToast the message is client-side rather than an HTTP response code, but nothing at the call sites says so. HttpResponseCodeConstant in commonbase is the natural home, since it already gathers response codes that DMToast interprets. I'll define LOCAL_TOAST_ERROR there with the same value and reference it from every site. An enum or a separate DMToast overload would also work, but it would change the toast API and every caller for no gain.

The constant must keep exactly -100861102, or whatever branching DMToast does on the code will change. Each touched file needs the import. I still need to search the whole project for any other remaining uses of the literal. A test should check that the constant equals the old value and that a toast with it behaves as before, for example when typing a quantity above item.getQty().